The buffer service interface in com.bitmovin.player.buffer is named Analytics, even though it exposes buffer lengths and implements BufferApi. That name misleads anyone reading the players, the DI factories or the buffer adapter. It should carry a name that says it is the buffer service, consistently everywhere it is used.

Today BufferApiImpl stores an Analytics, takes one in its constructor, and checks it for null under the name "bufferService". The field in PlayerImpl and PlayerImpl2 is already called bufferService as well. So apart from the parameter and local names analytics, the type name is the only thing that disagrees with the role. The interface extends Lifecycle and BufferApi and declares getAudioBufferLength and getVideoBufferLength, which is nothing like analytics. I'll rename the interface itself rather than add an alias or a wrapper. A second type would leave two names for one service and split the Koin lookups.

The rename has to reach every use: imports and fields in PlayerImpl and PlayerImpl2, the casts and Kotlin class keys in BufferApiFactory and PlayerFactory, EventRegistry, and the stop calls in BitmovinPlayer. That covers both the default and the RemoteQualifier bindings. The Koin module that registers the implementation probably needs the new class key too, or lookups fail at runtime, so that still needs a look. I'll keep the constructor parameter name analytics for now; it doesn't affect the reported "bufferService" message. A test should resolve BufferApi from both the local and remote scopes and check that calls forward.